The long-term memory challenge screen no longer builds cleanly with Hilt. It should compile and behave like the other challenge screens, getting its injected dependencies and timer callbacks from the shared challenge base screen, so the challenge flow keeps working.

Right now MemoryLongTermFragment has a bare @AndroidEntryPoint but already extends the generated Hilt_MemoryLongTermFragment. With no base class given, Hilt takes the declared superclass as the real parent and generates Hilt_MemoryLongTermFragment on top of it. Declaring the generated class as the superclass therefore points back at itself, and Hilt never learns that the intended parent is ChallengeFragment. I could instead extend ChallengeFragment directly and rely on the Gradle plugin's bytecode rewrite. The rest of the project is probably moving to the explicit form, though: ChallengeFragment, MainActivity, LoginFragment and the other challenge fragments now name their base class. So I'll write @AndroidEntryPoint(ChallengeFragment::class) here too.

That annotation names ChallengeFragment in this file, so it needs an import of dev.taltatia.ui.ChallengeFragment. ChallengeFragment is abstract and is itself an entry point built on Hilt_ChallengeFragment, so this subclass has to stay annotated for Hilt to accept the chain. A test should check that the fragment can be created under Hilt, that fields injected in ChallengeFragment, such as the app instance, are filled in, and that tick and timeout callbacks still reach it.